When I pull down in an official account's chat to load older notices, they appear at the bottom of the list, below the newer ones already shown, so the conversation reads out of order. The request for older notices also seems to be anchored on whichever stored notice the database returns first, not the oldest one, so a pull can bring back notices I already have. Older notices should appear above the current ones in date order. Date headers should fall correctly, with no repeated header where the two sets meet on the same day.

The background task for loading older notices reads the account's stored notices through getSpecificNotice(accountCode, "", true) and uses noticeList.get(0).getOpenDate() as the anchor for getOfficialBuddyTalks with direction "B" and a count of 30. When the response arrives, each fetched notice is added to the end of noticesListAdapter with add(). The date-separator check compares the notice's day with the adapter's current last row, and the list then scrolls to getCount(). So the older notices end up below the newest message, with a date row decided against whatever sat at the bottom. That is where the misordering comes from.

The anchor has a second weakness. Nothing here guarantees that the first row of that query is the oldest notice. If it is not, probably because the query orders differently, the server gets a later anchor than it should and returns notices we already hold. I do not want to change the query's parameters, since other code probably relies on them as they stand. Instead I scan the returned list and keep the smallest openDate. The dates are ISO-style strings in one format, so compareTo on them should follow chronological order. That is worth checking against what the server actually stores.

For placement I keep the existing rows and insert the fetched ones at the top with a running position, insertAt, starting at 0. Each date row and each notice goes in at insertAt++, so the fetched order is kept and the block sits above the old content. I could clear the adapter and rebuild it from the database, but that redraws everything and loses the reader's place. Inserting lets me call listview.setSelection(insertAt), which leaves the row the user was looking at in view just under the new block. The separator logic now compares against the row just inserted, getItem(insertAt - 1), not the adapter's last row. The first fetched notice, with insertAt still 0, always gets a date row, in the same branch that used to handle an empty adapter. The integer comparison of the yyyyMMdd strings stays as it is.

The seam between the two blocks needs care. The rows already shown begin with their own date row. If the last fetched notice falls on the same day, we would show that day's header twice. After the loop, if anything was inserted and rows follow it, I look at the row at insertAt. If it is a type 5 date row with the same local day as the row above it, I remove it. If the days differ, the header stays, which is right. If the fetch returns nothing, insertAt stays 0 and nothing changes. Each fetched notice is still written to the database with addNotice, as before.

Other code also changes alongside this. The list adapter's handling of message rows and store buttons is touched, but the ordering fix here does not depend on it.

The screen test for this flow currently pins the old behaviour: after the pull, the older notice sits below the newer one. It should instead assert that the older notice comes first. It should also count date rows to show that two notices on the same day share one header, while different days each get their own. A case with several stored notices, not all oldest-first, would show the anchor is the oldest openDate, because the pull then returns no duplicates.